When I set up an item from the register while the cart has a global discount, the item's discount total comes out wrong. The cart's global percentage is added into the line's own discount, and the percentage has a different scale than the cart uses. The item setup should show only the line's own discounts and keep percentages on the cart's 0–100 scale.

Today, when a percent discount is added, its value is divided by Double.hundred before it goes into the DiscountVM, so it is stored as a fraction. withDiscounts then multiplies salePrice and price directly by it.discount. But withDiscounts sums every entry in the list, including the one with globalDiscount set. That entry probably comes from the cart on the cart's 0..100 scale, so a 15 % global discount gets multiplied in as 15× the price and also counted twice, since the cart applies it again.

I'll keep all percentages on the 0..100 scale everywhere. I store the percent as entered, and divide by Double.hundred only inside withDiscounts. I'll also filter out entries with globalDiscount before summing into saleDiscount and discount, but keep the full list in discounts so it still matches the cart. The other option, converting the global entry to a fraction, would leave two scales in one list. Fixed (non-percent) discounts that are not global behave as before. A test should open the register with a 15 % global discount, set up Agua with 10 % off, and check that only the 10 % lands on the line.